Screens that hold a LifecycleOwner and a LifecycleCallback cannot follow or unfollow an anchor through the live API today. The existing follow and unfollow calls only take a scope-based callback, so these screens would need their own glue. Those screens also look up a user's wealth under the name getUserWealth, which does not exist. I want both operations callable directly with a lifecycle-bound callback, with the request ending when its owner does, and wealth lookup reachable under that name.

Right now followAnchor and unfollowAnchor in LiveHttpApi accept a ScopeCallback, and the wealth query exists only as getUserWealthLevel. Elsewhere in this class, requests bound to a LifecycleCallback use RxLife.asOnMain(callback.getOwner()). These two methods don't, so a lifecycle-bound caller has nothing to pass. I could duplicate the whole request chain with RxLife for a second path. But that would fork the follow and unfollow logic. The lighter route is a small adapter that wraps the LifecycleCallback in a ScopeCallback built on LifecycleScope.from(callback.getOwner()). It forwards onSuccess and onFailed with the code and message unchanged, then delegates to the existing overloads. That way the request behaviour stays in one place, and cancellation probably follows the owner's lifecycle through the scope. getUserWealth just delegates to getUserWealthLevel with the same ScopeCallback<UserWealth>, so it returns the same Disposable.

Because LifecycleCallback is used raw here, the adapter types its data as Object and suppresses the unchecked warning. Callers get the payload untyped. I still need to check that a ScopeCallback<Object> is accepted by the existing followAnchor and unfollowAnchor signatures. I also need to check that no other overload makes the new calls ambiguous.

A test should pin down four things. A successful follow reaches the lifecycle callback's onSuccess with the same data. A failure reaches onFailed with the original code and message. Destroying the owner before the response arrives means neither method fires. getUserWealth should behave exactly like getUserWealthLevel.